The method that reads the "POR" text asset and queues it as a notice is named as though it loaded stats, and it calls its fields category and action even though they are a notice title and body. Readers misread what it does. Names should describe the real behaviour.

Today loadStats builds a filename from "POR" plus the StatsRC preference and ".txt", then reads it from the assets. It takes the first line as a title and the second as a label, and joins the rest into the body. If title and body are non-empty after trimming, it passes them to NoticeQueue.queueNoticeLabeled. Nothing in it loads or records statistics; StatsRC only picks the file. The local names category and action sound like analytics arguments, which makes the mismatch worse. I'll rename the method to queueRunNotice and the locals to title and text, matching the argument order of queueNoticeLabeled.

The only caller I know of is in iXActivity's branch that runs when no release notes are queued; that call must be updated. Other places may still refer to loadStats, so a project-wide search still needs doing. This is a pure rename. The read order, the empty-check and the exception handling stay as they are. A test should confirm that a present asset queues a notice with the same title, text and label as before, and that a missing or blank asset queues nothing.